The web view screen no longer matches the names the shared UI code uses. It still uses the old lowercase theme locals for custom colors and dimensions and the old two-argument locale helper. It also calls the back-and-search top bar with parameter names the bar does not accept. Other screens are being moved to the same current names, and this one has to follow so the module compiles. Behaviour should stay the same: the Arabic locale is applied at the same lifecycle points, back pops the stack, and search is hidden when terms and conditions are shown.

The web view screen reads its colors and dimensions through `localCustomColors` and `localCustomDimensions`, and calls `setLocale(context, "ar")` in four places. Those are the launch effect, the pause and stop events of the lifecycle observer, and `onDispose`. It then builds `TopBarWithBackAndSearchButton` with `navController`, `onBackClicked`, `isAllChecked`, `searchButtonVisible` and `filterButtonVisible`. Callers across the project pass that bar a different set of names each time, such as `isSearchVisible`, `showSearch`, `backButtonClick` and `onMenuClick`. So this call site is probably just out of step with the widget's real signature. The theme locals now follow the capitalised `LocalCustomColors` / `LocalCustomDimensions` convention, and `setLocale` is an extension on the context.

I'll switch the imports and the two `.current` reads to the capitalised locals, and call `context.setLocale("ar")` at all four spots. That keeps the same timing and the same language code. For the top bar I'll pass `controller`, `onBackClick` and `showSearchButton = !hasTermsAndCondition`. These are the names the other screens are moving to, and they keep the nullable `navController?.popBackStack()` back action. `isAllChecked` and `filterButtonVisible` have no matching parameter among the names the other screens use, so I'll drop them rather than invent one. I still need to check what the bar does by default for any filter control, so that hiding it alongside search on the terms page isn't silently lost. I'll also confirm the extension `setLocale` behaves the same as the old helper. This is a rename-level fix and should not reshape the screen.

The remaining screens that use these locals, the locale helper or the top bar need the same treatment, or the build still fails elsewhere. I'd pin this down first with a successful compile and the preview rendering with a null state. A UI check should confirm the search button is hidden when `hasTermsAndCondition` is true and shown otherwise, and that back pops the stack.